The store screen's network failure handling goes through the old `org.mitatix.utils.net.volley` helpers, `YVolleyErrorHelper` and `ConstantSysMsg`. Other screens are moving to a shared error package. When a load fails, the store screen should classify the failure the same way those screens do and show the user the same readable message. The aim is consistent error text across the app.

StoreActivity has two Volley error listeners: the field `errorListener` and an inline one on a second request. Both call `YVolleyErrorHelper.getMessage(error)` to get a status key. They then look that key up in `ConstantSysMsg.getSysMsgMap()` and log the result. The field listener also shows it with `showToast2` and calls `onDataLoaded()`. The rest of the app is switching to `org.mitatix.utils.net.error`. There, `VolleyErrorHelper.getErrorState` maps each Volley error subclass to a key, and `ErrorMessages.getMessages()` maps that key to text. So this activity should use the same pair. Otherwise it keeps a separate table whose keys may not match.

This is a straight swap of imports and the two call pairs. The listener flow stays the same: log, toast and `onDataLoaded()` in one listener, log only in the other. The new helper returns `UNKNOWN` for anything unrecognised, and that key has a message, so the toast should not get null for an odd error type. The `(String)` cast is now redundant because the map is typed, but it does no harm. Any remaining use of the old volley package elsewhere still needs a look. A test should force a timeout or no-connection failure on the store request and check that the toast shows the matching message.